In the dispatcher's RMI manager setup, the port passed in as rmiPort is copied into a local variable named registry that is used once and adds nothing. Clean this up as part of a wider tidy-up of the dispatcher code, without changing what gets recorded in the metadata.

Right now the method building the dispatcher's AgMetaData copies rmiPort into a local int called registry. That local feeds only one call, setProperty("Registry", new Integer(registry)). The copy holds nothing that rmiPort doesn't already hold, and a reader might take "registry" for something separate from the RMI port. This is the same clean-up going on elsewhere in the dispatcher: dropping unused locals, spelling out Integer.MAX_VALUE, and giving parameters like nam and da readable names. So I pass rmiPort straight to the property and drop the local.

I'm keeping the "Registry" property key exactly as it is, because other code probably reads the metadata by that name. There are no edge cases, since the value written is the same int. A test only needs to check that the "Registry" property on the Dispatcher metadata still equals the rmiPort argument. Nothing else in this file should change.